When the user leaves the waste disposal screen while the rhythms for a location are still loading, or while location detection is running, that work keeps going in the background. Results or location updates can then arrive at a fragment that no longer exists, which risks crashes and wasted work. Separately, when loading the rhythms fails with an unexpected error, the screen only logs it and stays stuck instead of showing an error. Work tied to the screen should stop when it is destroyed, and every load failure should show the error state.

Right now, when a waste disposal location is loaded, the fragment calls WasteDisposalCalendarManager.getInstance().getWasteDisposalRhythms(...), observes the result on the main thread and subscribes with an anonymous Subscriber. It throws the returned subscription away, so nothing can cancel it. If the fragment is destroyed first, onNext or onError still runs and calls setState and touches views on a dead fragment. The same goes for location detection. While the state is State.DetectingLocation, MeinJenaLocationManager keeps a listener that probably refers back to this fragment, and nothing stops it.

I'll keep the Subscription from subscribe() in a field and add an onDestroy override that unsubscribes it if it is set. In the same place, if the state is DetectingLocation, I'll get the manager with getActivity(), call stop() and clear its listener with null, then call super.onDestroy(). I'm checking the state rather than always stopping the manager because it is a shared singleton, and I don't want to interrupt detection that something else may own. One caveat: getActivity() may already be null in onDestroy in some lifecycle paths. I still need to check whether getInstance accepts that or only uses the context the first time.

In onError, one branch already sets State.Error, but the else branch only calls printStackTrace and leaves the screen in its loading state. I'll also set State.Error there. A test should check three things: destroying the fragment during a pending rhythms request means no callback fires afterwards; destroying it during detection stops the manager and clears the listener; and any onError leaves the fragment in State.Error.